When a teacher's password contains characters such as "&", the Change Password page opened from the dashboard's events menu item receives a truncated or garbled password. The password should reach that page intact, whatever characters it contains.

Right now TeacherDashboard builds the Change Password URL for WebViewNew by concatenating s.password straight into the query string after "pwdt=". A password like "chalk&1" ends the pwdt value at the ampersand, so the page sees "chalk" plus a stray "1" parameter. The fix is to percent-encode the password with Uri.encode before appending it. Android's Uri.encode encodes reserved characters like "&", "=", "#" and spaces and leaves unreserved ones alone, so "chalk&1" becomes "chalk%261". The userId is left as it is here. It probably deserves a separate look, but I'm keeping this change scoped to the password.

The login request body also needs to encode the password, because the tests expect "pass=chalk%261". That code lives elsewhere and still needs checking. In the tests, the TEACHER fixture password becomes "chalk&1". The dashboard test should then confirm that the events intent's gallery extra ends in "pwdt=chalk%261".